Searching a directory that is itself a symbolic link finds nothing today, because links are not followed and the starting link is not treated as a directory. The search should look inside the linked directory, and results should still be named under the path the caller passed in.

The search calls Files.walkFileTree on dir with an empty option set, so symbolic links are never followed. That is what I want for entries inside the tree, but it also applies to the starting path. When dir is a link to a directory, the walk probably treats it as a single non-directory entry. The isRegularFile check then rejects it, and the caller gets an empty list even though the target holds matching files. I also considered passing FOLLOW_LINKS, but that would follow every nested link too and change which files are found.

Instead I resolve dir with toRealPath and walk from that path. Each result is mapped back as dir.resolve(start.relativize(file)), so callers keep seeing paths under the dir they passed in rather than the resolved target. toRealPath can throw, for example when dir does not exist. It sits inside the existing runCatching, so that case ends the walk and returns whatever was found, which is nothing. Links inside the tree are still not followed. A test should make dir a symlink to a directory of matching files. It should check that those files are returned, that their paths begin with the link path, and that a nested link in the target is still skipped.